The puzzle screen is only checked in portrait. Nothing confirms that on a landscape phone the square board still fits whole on screen and answers a tap. Nothing confirms either that the share button, the close button and the score stay visible within the screen rather than being pushed off it. I want the same start-from-the-list, tap-a-piece check run sideways, plus a check on those controls. A landscape layout that clips the board or hides the controls should then fail a test instead of slipping through.

The existing test fromTheListTheWholeSquareBoardShowsAndATapOnAPieceMovesIt starts MainActivity through the launcher intent. It idles once and clicks the row whose visible text is "Puzzle 101", then starts the resulting PuzzleActivity. It asserts that the puzzleView is square and lies inside 480 by 800. It then taps the tile above the blank and expects the score to read "1". The screen bounds are hard-coded for portrait, so the same flow can't run under a landscape qualifier.

I'll move the flow into a private helper that takes the expected width and height and returns the activity. The portrait test calls it with 480 and 800. A new test under the Robolectric qualifier "w800dp-h480dp-land" calls it with 800 and 480. It then checks that shareButton, closeButton and scoreText are shown and that each one's right and bottom edges stay within 800 by 480. I prefer a helper to copying the test, so the tap and score logic lives in one place.

There is one fragility. A single idle() before finding the row assumes the list is populated by then. In another configuration the list may take more passes to load, so I'll look the row up through a lambda and idle up to five times while it is missing, then click. If the row never shows up, the !! still fails loudly. The landscape test should pin down that the whole board is square and on screen, that a tap moves a piece, and that the controls are visible within bounds. That way a layout that puts the controls beside the board can't crop either one.